The wallet top-up screen's "from" and "to" date pickers report the chosen date through a generic flag-based callback that hands the whole activity back and relies on a numeric flag (0 or 1) to work out which field to fill. The picked date should land directly in the field whose picker was opened, using the shared date-picker listener the rest of the app is moving to, so that date handling is consistent across screens.

Right now `WalletTopup` builds each `DatePickerDialog` with `new FlagPayload(this, 0)` for the from-date picker and `new FlagPayload(this, 1)` for the to-date picker. So the listener gets the activity and must switch on the flag to decide which input to update. That couples a general payload class to this screen's layout. Other screens are already moving to a common `DateSetListener` from the `adapters` package; `ActionClickListener` builds one for `UserRegistration` with code 4, in place of its own payload class.

I'll pass the target `EditText` itself, `fromDateInput` or `toDateInput`, with code 0 in both cases. The field now tells them apart, so the flag no longer needs to differ. I still need to confirm that code 0 in `DateSetListener` means "write the date into the given field", and which date format it writes. The `FlagPayload` import goes, and I should check whether anything else still uses that class. The year/month/day setup and `InputUtils.showDatePicker` stay as they are. A test should pin down that choosing a date in the from picker updates only `fromDateInput`, and the same for the to picker and `toDateInput`.